Our Kotlin helpers that take a lambda call that parameter `foo`, which is a placeholder name. It says nothing about what the argument is. We want these parameters renamed to something meaningful and consistent across the codebase, so call sites and docs read clearly. Behavior must not change.

In this file, `ifApi` runs its lambda only when `Build.VERSION.SDK_INT >= versionCode`. `Context.withStyledAttributes` obtains a TypedArray only when `attrs` is non-null, applies the lambda, then recycles the array. Both name the lambda `foo`. The same name is spread across the project: the Glide runners, the `appStartActivity` family, `withNonNull`, `LoyaltyDataStore.edit` and its implementation, `OnActivityArgumentsReader.withArguments`, and `BaseActivity.args`. I'm renaming it to `block`, the usual Kotlin name for a trailing lambda, everywhere in one pass so nothing is left inconsistent. Comments that mention `foo`, such as the request-code note in `withExplicitIntent`, should also say `block`.

The one risk is callers that pass the lambda by name, like `foo = { ... }`, because those stop compiling after the rename. I'll search the project for that and still need to check any overrides. For `LoyaltyDataStore.edit`, the override in `LoyaltyDataImpl` should use the same name to avoid a named-argument warning. No behavior changes, so a compile plus the existing tests is enough.